The WeChat auth proxy promises a timeout on the access-token request and on the user-info request, but it is not kept. As soon as the background worker starts, it stops the timer, so a slow or hung network call is never cut off and the caller can wait forever. There is also a brief window where the timer fires at the same moment the worker starts, and the caller may then get both a timeout error and a result. Each request should report exactly one outcome: its result if it finishes in time, otherwise only the timeout error.

Both requests start a Timer whose task reports a timeout, then run the network call on a worker thread. That worker checks isTimeout() or isUTimeout() and, if the flag is still clear, calls timer.cancel() before it does the blocking request. So the timer only covers the time before the worker starts, not the request itself, and a request that hangs is never timed out. The check and the cancel are also two separate steps. If the timer fires between them, the timeout error goes out and the worker then goes on to deliver a result as well.

I'll let the timer keep running for the whole request and decide who wins only after the worker has its answer. TimerTask.cancel() returns true only if the one-shot task had not yet run, so its return value can be the single point of arbitration. I'll add a small helper that cancels the task, cancels the timer and returns that value. The worker calls it just before posting its result to the GL thread and returns silently if the task has already run. Calling timer.cancel() alone, as the code does now, cannot tell me whether the timeout already fired. The token request has two exit points, the exception path and the success path, and both need the check. The user-info path needs it once, after the try/catch and before the ret null check. The early isTimeout check can stay as a cheap shortcut. tt is captured by the anonymous worker, so I still need to confirm it is final or effectively final at both sites.

A test should use a request slower than the timeout and assert that only the timeout callback fires. It should use a fast request and assert that only the result fires and the timer task never runs. Across both requests, no callback should fire twice.